The receive-purchase test never checks that the picker's add button opens the screen for creating a product on behalf of the current purchase. If that launch loses its purpose, the test still passes. The test should pin this down. It should also drop the unused imports for Purchase and assertTrue.

Right now ReceivePurchaseTest starts a purchase, reads purchase_id from the picker's intent, and waits until the purchase is stored. It then goes straight to the products RecyclerView, waits for one row, and types "tea" into et_search. Nothing in the test touches R.id.bt_add on the picker. The add-new-product path from inside a purchase is therefore untested, and a regression in the extra it passes would go unnoticed. I want to click bt_add once the purchase is stored and assert that the next started activity carries a "type" extra equal to "for_purchase", using shadowOf(picker).getNextStartedActivity().

I put the check before the list and search steps. That way the shadow's next-started-activity queue holds only this launch, and the later steps keep working as they do now. I check only the extra and not the target component, because the extra is what carries the intent. Separately, the imports for Purchase and assertTrue are no longer used in this file, so I remove both.